Across the app, resource references go through a mix of hand-written holder classes: AppRes in the coin-name formatting for the exchange list, and ResourceIds5, app.core.Res and ButtonLabels elsewhere. These hold ids for drawables, colors and strings in a second place, so they can drift from the real resources. They also hide which kind of resource each id is and keep lint and IDE navigation from following them. Every reference should point straight at the project's generated resource ids, with the resource type clear at each call. Badges, colors and header titles must look exactly as they do now.

CoinNameFormatter builds the coin label shown in each exchange row. When an item has attention state, it appends a coin_attention ImageSpan and sets badge state 2. For new coins it adds a coin_new ImageSpan, and it adds both icons when the badge state is already 2. In the display-name variant it colors the name, and in the pair variant it colors the base and quote text. Those colors are picked per Theme: dark_font_1, dark_font_2 and dark_font_3 on LockScreen, font_1, font_2 and font_3 otherwise. The sorting header switches its title between the name and pair strings. Every one of these ids is read today from nested groups in AppRes: Drawables, DarkFonts, Fonts and StringIds.

The trouble is that AppRes is a parallel copy of resource ids. If a constant in it is stale or points at the wrong type, nothing flags it. ImageSpan would then draw some other drawable, or ThemeResources.resolve would get an id of the wrong kind. The other places I'm touching have the same pattern under different names, including ResourceIds5.Fonts, app.core.Res.Strings and ButtonLabels. I want one source of truth, and the generated R class already is that.

I could point AppRes's fields at R and keep the indirection, but that keeps the extra layer and still hides the resource type at the call site. I'd rather name R.drawable.coin_new, R.drawable.coin_attention, R.color.font_1 through font_3, R.color.dark_font_1 through dark_font_3, and R.string.name and R.string.pair directly, and import com.torlavia.exchange.R. The ThemeResources.resolve calls stay as they are. They receive the id both inside the argument array and as the last argument, with the same integer pairs as before. Only where the id comes from changes, so theming behavior should not move.

The edge I care about is mapping each id to the right resource type. The groups named Fonts and DarkFonts hold colors, so they become R.color. Drawables become R.drawable and StringIds become R.string. In other files the mapping is not always the obvious one. For example, one dialog button color probably needs to go through an attribute rather than a color, so each site needs checking on its own and not by bulk rename. I also need to confirm that the names match resources that really exist under those types. A missing one will show up as a compile error, which is the point.

Beyond this file, the same swap is needed in ViewStateHelper, the order dialogs, EncodedString and the Compose error screen. Each needs the R import added. Where a file no longer uses app.core.Res imports, those should go. I still need to check whether anything else uses AppRes or the other holder classes before deciding whether they can be removed. This change leaves that question for later.

A test should pin down the visible results, not the plumbing. For a new coin with badge state 2, the label should end with two image spans whose drawables are coin_new and then coin_attention. A new coin without that state should get only coin_new, and its badge state should become 1. The foreground color spans should use the LockScreen colors under that theme and the regular font colors otherwise. Toggling the sorting header should flip both the title and the CoinNameType between name and pair.